The third-party login tests (J02) only check that the WeChat/QQ/Weibo icons are there and that a refused or cancelled sign-in leaves the user logged out. Nothing checks what happens after a provider says yes, so a broken QQ login would pass unnoticed. I want host-run coverage of the QQ success path. A QQ identity already bound to an account should log straight in as that account. An unbound identity should be sent to the phone-binding screen with the right login type and token, and after the SMS code step it should end up logged in and bound.

Today the test class only exercises the login screen up to the provider's answer. The class comment says why: each provider's user-info call goes to that provider's own HTTPS host, which a host run cannot reach. The existing refusal test asserts the "授权失败" toast, that the activity is not finishing, and that GlobalCache is not logged in. Anything past a successful authorization, including the server-side check of whether the third-party identity is bound, goes untested.

QQ is the one provider I can carry further. The QQ SDK classes the app calls in a host run, Tencent for the login and UserInfo for the profile fetch, can return whatever a test sets. I am adding a static setNextResult to each, in other files, and the test calls it before clicking the QQ button. Tencent answers with an access_token, expires_in and the openid. UserInfo answers with figureurl, figureurl_qq_2, nickname and gender. WeChat and Weibo still fetch from their own hosts, so I leave them out and reword the class comment to say so. The login screen probably decides whether to offer QQ by checking that the package is installed. So the helper installs a PackageInfo for com.tencent.mobileqq through the shadow package manager before building LoginActivity.

There are two outcomes to pin down. For a bound identity I seed thirdAccounts with login_type 2, openid qq-1 and user_id 10001, log out, and sign in with that openid. The test waits up to 10000 ms for GlobalCache to report a login and for LoginActivity to finish, then checks the account's user id is 10001.

For an unbound openid the app should start GetPhoneVertifyCodeActivity instead of logging in. The intent must carry login_type 2 and the token the server stored on the new thirdAccounts entry, and LoginActivity must not be finishing yet. The test then drives the binding screen: it types a phone number, requests a code, expects "获取验证码成功", enters the server's SMS code for that number, and confirms. At the end the user must be logged in, LoginActivity must be finishing, and the thirdAccounts entry must now have user_id "10001". That user id probably belongs to the fixture account for that phone number, and I still need to check this against the server fixture.

Beyond the two SDK classes, the test server probably needs to handle the thirdAccounts collection end to end. That means looking up an identity by openid and login type, creating an entry with a token when none exists, and setting user_id when the phone binding completes. It also needs smsCode to expose the code it issued. All of that still needs checking against the fixture server. Both tests call logOut before signing in so that a session left by an earlier test cannot make the isLogin check pass early.